Shared helpers like view visibility toggles, coroutine utilities and the base-layer delegate are imported from scattered short packages such as `common`, `ext`, `extensions`, `views`, `ui` and `util`. This file and its neighbours should all import them from one consistent set of packages, so the codebase is easier to navigate and maintain.

This word-spell file imports `ApplicationHolder` from `common`, `setInvisible`/`setVisible` from `ext`, and `CoroutineUtils` from `util`. Other files pull the same helpers from `extensions`, `views`, `ui` or `visibility`, and the base delegate from `delegate`. The helpers are being consolidated: view extensions into `app.ui.view`, `CoroutineUtils` into `com.mobile.shannon.base.utils`, and the delegate into `com.mobile.shannon.base.BaseLayerDelegate`. Every call site needs its imports moved to match.

I want this file's body left untouched, so I import `BaseLayerDelegate` under the alias `ApplicationHolder` rather than renaming its usages here. That alias assumes whatever the file calls on `ApplicationHolder` also exists on `BaseLayerDelegate`, and I still need to check that. Every other file importing from the old packages has to move as well. A build over all of them is the real check, because an import missed anywhere will fail to compile.